When a user takes a photo from the post-topic screen and Android destroys and recreates the activity while the camera app is in front, the captured photo is lost on return. The shot should survive that recreation and be attached to the post as usual.

Today `PostTopicActivity` keeps the camera's target file in the plain `pendingPhotoFile` field. When the camera app is in the foreground, the system may kill our process or recreate the activity, for example under memory pressure or on a configuration change. The new instance then starts with `pendingPhotoFile` set to null, so the camera result handler probably has no file to read, and the photo quietly goes missing. I need the path to outlive the instance. Saving it in the instance-state bundle is the natural fit. The file stays on disk, and an absolute path string is cheap to put in a Bundle. Keeping it in a ViewModel would survive a configuration change but not process death.

In `onSaveInstanceState` I store the absolute path only when a pending file exists. In `onCreate` I rebuild the `File` from the saved bundle before the rest of setup runs, so it is ready before any activity result arrives. When there is no saved state, or the key is missing, the field stays null, exactly as now. A test should recreate the activity while a photo is pending and check that `pendingPhotoFile` points to the same path afterwards.